RosterScreen has two misleading parameter names. The callback named onDecodeInvite returns the user's own invite and decodes nothing. onOpenWallet opens the wallets list but is singular, so it doesn't match the overflow menu's onOpenWallets. Rename both so readers aren't misled.

Right now RosterScreen takes onDecodeInvite, a suspend getter returning a String. ReadyGraph wires it to vm::invite, and the "Copy invite" button hands it to copyInviteAndNotify. A comment next to that button has to explain that onDecodeInvite is really the own-invite getter. That comment is a sign the name is wrong, because nothing is decoded and it isn't a UI event handler. I'll rename it ownerInvite and drop that part of the comment, keeping only the note that the copy toasts either way. onOpenWallet navigates to "wallets" and gets passed straight into OwOverflowMenu's onOpenWallets. Renaming it to onOpenWallets lets the names match end to end.

These are named arguments, so every call site has to be updated along with the signature. ReadyGraph is one. Any other caller, such as a preview or a test, still needs a look. Behaviour doesn't change, so compiling is the real check, plus a quick manual check that copy and the wallets navigation still work.